The answer option holders sit on a project-specific base holder and load images through Glide calls with unclear short names, which makes them hard to read and maintain. They should use the standard RecyclerView holder and Glide's readable public API, with no change in how rows load or clear images.

TextOptionHolder extends BaseViewHolder from the recycler package. Its bind code calls com.bumptech.glide.b_2.c(context).j().x(thumbView) to clear the thumbnail, then b_2.c(...).k(imageUrl).y(listener).x(imageView) to load the main image. These names are unclear, and the base class ties the holder to a local abstraction. Nothing in this holder seems to need more than RecyclerView.ViewHolder gives, so I'll extend that directly and swap the import. From how each call is used, the chain maps to Glide.with, asDrawable, load, listener and into.

Order matters. The thumbnail is cleared first with asDrawable().into(thumbView) and no model, so a recycled row doesn't keep the previous item's image. The main load still gets a GlideImageListener with variant 1, so the shared listener knows which holder it serves. The sibling holders and the results adapter move the same way, and whatever else still references BaseViewHolder or BaseAdapter needs a look. A test should check that a rebound row's thumbnail is cleared and that the listener fires with variant 1.